The team list loader relies on a list-emptiness helper from a utility class that is being retired. Paging through hot, new and strong teams must keep working exactly as before, with an empty page leaving earlier results untouched, without depending on that class.

Right now `TeamListTask` calls `ListUtils.isEmpty(teams)` to decide whether to call `result.setResult(page, pageSize, teams)`. An empty page skips that call, and the comment notes that the result is still written back afterwards. The helper is probably moving into `ImageUtils`, so this call has to point there. I could inline a check such as `teams == null || teams.isEmpty()`. Going through the shared helper keeps this task consistent with the other callers, though. Before switching, I need to confirm that `ImageUtils.isEmpty` accepts a `List` and treats null the same way as an empty list. If it does not, a null page would reach `setResult` or throw.

Any other imports of `ListUtils` across the project still need a look, so nothing is left pointing at the retired class. A test should pin down three cases. A non-empty page updates the result for that page and page size. An empty page leaves the previous result unchanged. A null page is ignored and does not throw.